After a user logs in with location permission granted, nothing starts the app's background location service, so the main screen's heartbeat has no stored province, city or district to send. The main screen should get that service running so the heartbeat reports the user's place.

Today `startLocation` in `MainActivity` only deals with the clock-in location service. It releases `doCardLocationService` so that just one runs, then sets it up again under the clock settings' permission and role rules. The app's own `LocationService` keeps each fix in `Storage`, and the heartbeat reads province, city and district from there. As far as I can find, nothing in the project ever starts that service, so the stored place is probably never filled in. I will start the service from `startLocation`, naming it by its class name string, "com.obravik.zhengzhoucf.service.LocationService". I expect this module cannot reference the app module's class directly, so the string avoids that dependency. I will start it only when `XXPermissions.isGranted(this, PermissionData.Group.LOCATION)` holds, because without permission the AMap client cannot locate.

If `startLocation` runs more than once, Android sends the start to the instance that is already running rather than creating a second one. I still need to check whether the service's start handling sets up its client again on each call. The clock-in service logic stays the same. The test should log in with fine and coarse location granted and confirm that the main screen starts `LocationService`. It should hand the client a fix with an address added, since AMap's servers can't be reached in the test. It should then advance the heartbeat's timer on a test scheduler and check that the request carries the stored province, city and district. After the run, the test should destroy the client and reset the RxJava scheduler handler.